Calls into VETTracker use inconsistent, misleading argument names. In the explore screen's prompt-question tracking, labels like srcContent, srcContentItem and srcUrlDestination don't match the shared vocabulary of action, source, sourceId, contentDetail, sourceDetail and value. The calls should be aligned so tracking data stays consistent and readable.

In NewExploreFragment, once intro and terms are done, the survey branch calls VETTracker.trackPromptQuestionAction with logAction, promptQuestionId, srcContent, srcContentItem, srcContentDetail, srcDetail and srcUrlDestination. Elsewhere the tracker calls are settling on action, source, sourceId, contentDetail, sourceDetail and value. So I map logAction to action, the survey's nonNullObjectId to questionKey, contentForTracker to source, the null item to sourceId, contentDetailForTracker to contentDetail, the "Pergunta" label to sourceDetail, and the destination to value. The values passed stay exactly the same; only the parameter labels change.

The trackPromptQuestionAction declaration probably needs the same parameter names, and that still needs checking. Keeping named arguments rather than going positional guards against two String slots getting swapped silently, which matters here because source, contentDetail and sourceDetail are all strings. A test should check that each value lands in the intended tracked field, especially that the destination ends up as value and that sourceId stays null.